The VS player lock guide layer, like several other live-room features, still reads its lock-pop display setting from the old LivePluginProperties holder. These setting keys should be read from the newer settings-key class so that every caller of a given key refers to the same source.

Right now VSPlayerLockGuideLayer decides whether it can show by checking isLandscape(layerContext) together with LiveUtils.getSettingValue on LivePluginProperties.VS_PLAYER_VIEW_LOCK_POP_CAN_SHOW. It then casts the result to Boolean, so a value of any other type throws at that point. The same key is also read in VideoPrepareConsumer, and other keys are set in a number of other consumers and view models. If some callers use LiveSettingKeys2 while others keep the old holder, the two could disagree about a single setting.

I only want to change where the key comes from. The import switches to LiveSettingKeys2 and the reference points at the same-named key there. The landscape check, the Boolean cast and the two descriptive string arguments stay as they are. Some keys change name in the move, such as BROADCAST_MSG_FILTER_GUIDE becoming LIVE_BROADCAST_MSG_FILTER_GUIDE, so each one needs a check against the new class. A test should confirm that the layer still shows only in landscape when the setting is true.